The track renderer's names describe the wrong things, which makes the code hard to follow and easy to break. Its buffers and fields are named as sky, ground, shadow, columns and scale. What they actually hold is the road surface, the kerb stripes, the grass beyond the road, per-row projection data and the road width. The matching globals on the car class and in the colour config share the same problem: trackWidth is really the lap length and trackLength is really the road width. Please rename everything so each name says what it holds. Rendering and gameplay must behave exactly as before.

Right now TrackBackground projects the track into 112 screen rows, drawn from y = 16 to 127. For each row it stores a centre x, a depth and a scale. The arrays holding these are called screenX, columnDepth and columnScale, and the methods are updateColumns and drawColumns. Everything is indexed by row, though: the loop variable in drawColumns is even named col while it counts rows inside a band of 28. drawColumns fills each edged row with skyPixels in shadowColor (0xff00) and then lays groundPixels over its middle. Those are the road and the kerb stripes, not ground and sky. The real ground is filled with horizonColor below the horizon. The field called scale is the road width read from track data, and sliceWidth, which is that width divided by 15, is the kerb width.

The misnaming spreads outward. OpponentCar.trackWidth is set from lapLength and is used to wrap distances and compute position. OpponentCar.trackLength is set from scale and is passed to steer as the road width. TrackConfig.colorsAlt holds ground colours and colorsBase holds road colours. getSpeed returns track.speed, which the engine test shows is sideways drift per tick. The distance-threshold tables in TrackConfig are named as speed and curve limits, yet RaceCanvas uses them to pick a sprite frame by distance. The bug risk is real: a reader of "depth wrapped by trackWidth" will reason incorrectly about the stripe scrolling.

I'll rename rather than restructure, so the behaviour stays byte-for-byte the same. In TrackBackground, the renames are:
- screenX, columnDepth, columnScale become rowCenterX, rowDepth, rowScale.
- updateColumns and drawColumns become updateRows and drawRows.
- groundPixels and skyPixels become roadPixels and kerbPixels.
- shadowColor, groundColor and horizonColor become kerbColor, roadColor and groundColor.
- scale and sliceWidth become roadWidth and kerbWidth.
- getSpeed becomes getSideSpeed.
- The local centerX in drawRows becomes leftX, since it is the row's left edge (centre minus half the width) and not its centre.
- game becomes player, because distance is read from it for the stripe scroll.

I'll also fix the comments that say the depth is "wrapped by track width"; it is wrapped by the lap length.

The name groundColor needs care. It already exists and currently holds the road colour in 4444 format. Reusing it for the old horizonColor int changes its type from short to int and its meaning completely. So I have to rename every use in the same pass, or a stale reference will compile against the new field with the wrong meaning. Field order in the constructor also matters: allocateBuffers copies roadColor and kerbColor into the row templates, so those two must still be set before that call. I'll keep that comment accurate.

Outside this file, the renames ripple into several places. OpponentCar.trackLength and trackWidth become roadWidth and lapLength, used in setTrack, position, update, steer and the lane-change scan. The two getSpeed calls in steer become getSideSpeed. TrackConfig's tables get the new names. RaceCanvas uses level.columnDepth and level.scale and the threshold tables, so those references must follow. RaceTrack's speed field becomes sideSpeed. Other callers of these names probably exist and need a search before I'm done.

For tests, EngineTest already exercises these paths, so I'll update the names there. One test asserts track.sideSpeed values of 0, -100 and 100 across heading changes. Another sets OpponentCar.roadWidth to 300 for the off-road steering test, and a third sets lapLength to 1 << 20 for the lane-change test. The tests should pass with the same numbers, which shows the change is only a rename. It would also be worth keeping a check that setTrack with roadWidth 300 still yields lane positions -100, 0 and 100.